Network calls in the prop-trade "wait delivery" presenter set their threading with `ad.a_2.c` and `tc.a_2.a()`. These names say nothing about which thread the work runs on or which thread the result comes back on. The same pattern appears across many presenters and models. The threading should be stated in readable, standard RxJava terms, with no change in behaviour, so maintainers can check it at a glance.

Both requests in this presenter, `fetchPayConfig` and `fetchPayInfo`, pass `ad.a_2.c` to `subscribeOn` and `tc.a_2.a()` to `observeOn`. The result then goes through `android.support.v4.media.a_2.o(2, 0, …)` and is subscribed with the result and error consumers. The scheduler names are unclear. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. The success path calls `view.dismissDialog()`, which only works on the main thread. I will name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the io.reactivex packages.

I am only replacing the two scheduler arguments. The wrapping `a_2.o(2, 0, …)` call, probably a retry-with-delay step, keeps its arguments. The consumers and the inline result handler also stay as they are. The other presenters, `OneKeyLoginHelper`, and the Kotlin bind-card model use the same pair, so they get the same replacement, and each one needs the imports. I still need to confirm that the old symbols really resolve to IO and main-thread schedulers. After that, a quick test should check that the callbacks, for example `dismissDialog`, still run on the main thread and that the network call runs off it.